When a meal is deleted, its row gets a deletion timestamp, but it keeps the last-writer-wins stamp and last operation id from whatever write came before. The queued DeleteMeal sync entry carries a newer stamp and operation id. The meal row should show the same stamp (counter and writer id) and operation id as its pending delete entry, so that conflict resolution and sync reconciliation treat the delete as the latest write.

Right now markMealDeletedStep upserts the meal with only updatedAt and deletedAt set to now. The stamp and operationId it has access to go only to the DeleteMeal mutation entry. This leaves lwwCounter, lwwWriterId and lastOperationId on the row from an earlier edit. Any code that compares the row's stamp to incoming remote changes, or matches lastOperationId against pending entries, would then think the delete never happened locally. The fix is to set those three fields in the same copy that sets deletedAt. The function already holds stamp and operationId, so I avoid a separate write or a re-read of the queue. The comment still holds: only the meal row is touched here, and the relation and food rows stay as they are.

The test should log a food into a meal at noon and call markMealDeleted at noon plus five seconds. It then finds the single pending entry for that meal whose operationRaw matches DeleteMeal's wireValue. It asserts that deletedAt equals the delete time, and that the meal's lwwCounter, lwwWriterId and lastOperationId equal the entry's. Comparing to the queue entry, not to fixed values, keeps the test independent of how stamps are generated.